The printing tests leave three gaps. Nothing checks that placing an order for a table prints its order slip, or that this slip lacks takeaway wording. Nothing checks that the print settings and the test print belong to the shop that is signed in, and not to the first seeded shop. The goods-label test matches raw output text against one fixed label, so it is brittle and says little about the other labels. I want these behaviours pinned down, because a wrong shop name on a receipt or a misprinted label is what a shop owner sees first.

Today the print tests cover the pending-bill print from the checkout list: tapping img_print on the first bill and waiting for "大厅3号  待结账单". They also cover the print settings toggles and the goods label run. The goods label test waits until `printed().split("PRINT 1")` gives five pieces. It then checks that the output contains one long literal: the SIZE, GAP and CLS lines followed by the 名称 TEXT command for the first goods. It also looks for a BARCODE prefix and a CUT followed by PRINT somewhere. So only the first label's name row is really checked. The other four rows, the barcode value and the copy count go unchecked, and any whitespace change breaks the literal.

For the labels I want to compare structure rather than text. I will add a `labels()` helper that splits the printer output on "PRINT 1\r\n" and drops whatever comes before SIZE in each piece. It turns each command line into a name plus its arguments: the first space becomes a comma, the quotes are stripped, and the line is split on commas with -1 so empty fields survive. With that, every label must start with SIZE 60 mm, 40 mm. Its five TEXT rows sit at x 64 and y 10 + 32·row in TSS24.BF2, labelled 名称, 分类, 单位, 描述, 售价. Each row's text is compared against its label followed by the goods name read from that label's 名称 row. The BARCODE command must start at 32,170, and its last argument must equal the BARCODE that `server.store.goods` holds for that name. Counting labels whose name matches the first goods must give 2, because copies was set to "2". The wait becomes `labels().size() == 4`. `String.split` drops trailing empty pieces, so the text after the final PRINT does not count as a label.

The order slip check goes into the existing bluetooth flow while the printer is still connected, just after the pending-bill print. I will reuse `OrderTest.order` and `OrderTest.row` to order 宫保鸡丁 at 大厅1号. The confirmation happens by clicking the action view of the toolbar's action_edit item on the next screen. Output accumulates across prints, so I take the text from the last "点单小票" onward. Otherwise the earlier bill could satisfy the assertions. That slice must contain 宫保鸡丁 and must not contain 外卖, since this is a dine-in table.

For the per-shop case I need a second tenant without touching the seed data. `newShop` clones the first company, shop and user rows from `server.store`. It gives them the IDs 9001, 9002 and 9003, wires COMPANYID and SHOPID between them, and sets the name 新店 and mobile 13700000000. The cloned boss keeps whatever else the first user had, probably including a password that `signIn` accepts; that still needs a look. After signing in, the print settings screen must show 新店. It must show neither 好味小馆 nor 欢迎再来, which are presumably the seeded shop's name and footer, so settings from the earlier shop must not leak across the sign-in. Then, with bluetooth on and the printer connected, tv_print_test must print 新店.

The edge cases are mostly about the accumulated printer file. The slip is sliced from its last header, and labels are counted by parsing rather than by substring. The new shop uses IDs well away from the seed so that lookups stay unambiguous.

New imports are needed: Toolbar, fastjson's JSONObject, ArrayList, Arrays and List, and OrderTest from the dianpu package, whose `order`, `row` and `next` helpers must be reachable from here.